When a new user is added on a device set to a locale with other digits, such as Arabic (Egypt), picking a date of birth does not produce a working age display. The screen should show the age label followed by the number of years in that locale too. Also, when the height field is empty but a height was already picked, the height button should show that value rather than falling back to the prompt.

Right now `updateDisplay` computes the age by building a date string from the `year`, `month` and `day` formatters applied to `myCalendar`, then handing that string to `new DateMidnight(...)`. Those formatters probably follow the device locale, so under ar-rEG they emit non-ASCII digits. The date string Joda gets then probably cannot be parsed, and `txtdate` never shows the age. Formatting and parsing again is the weak point. I can skip text entirely by reading `Calendar.YEAR`, `Calendar.MONTH` + 1 (Calendar months start at zero, Joda's at one) and `Calendar.DAY_OF_MONTH` straight into the numeric `DateMidnight` constructor. The `Years.yearsBetween` logic stays as it is. Keeping the formatters and forcing an English locale on them would also work, but it keeps a needless round trip.

In the same screen, when `myLayout` is hidden and `height` is empty, `spinnerheight` always falls back to `R.string.height_prompt`. I want it to show a height that was already picked instead: `final_metric_height` in cm when metric is checked and the value is non-zero, otherwise `final_us_height` split into feet and inches when US is checked and non-zero, and the prompt only when neither applies. A Robolectric test under the ar-rEG qualifier should fill in the form and check that the `txt_dob` text, with its trailing digits stripped, equals `text_age_2`.